TaskReport claims to be Parcelable but cannot be rebuilt from a Parcel. There is no way to read a report back on the receiving side. That breaks passing reports through Intents, Bundles or between components, and Android's reflective lookup of the creator fails at unparcel time. Reports need to round-trip through a Parcel with every field intact.

TaskReport implements Parcelable and has describeContents, and probably a writeToParcel further down. What it lacks is the static CREATOR field and a constructor that reads a Parcel. Without these, any attempt to unmarshal a TaskReport throws. I'll add a private constructor taking a Parcel and a public static final Parcelable.Creator<TaskReport> that calls it. newArray returns a sized TaskReport array. The read order has to match the write order exactly: timestamp, type, average, maximum, transferDuration, direction, the three repetition counts, latitude, longitude, horizontalAccuracy, sustainedThroughput, connectivityType, failedAccessibility, failedRetainability. I still need to check writeToParcel to confirm that order and that it uses writeValue, since I read everything with readValue and cast to boxed types.

The enums TaskType, NetDirection and Types.ConnectivityType are read back as ordinals through values(). That assumes the writer stores ordinal() as an Integer, and it will break if enum order changes between sender and receiver. Within one app that is acceptable. A null value would throw on unboxing or indexing, so the writer must never emit null for these fields. A test should write a fully populated report, reset the parcel's data position, rebuild it via CREATOR, and assert that every field matches, including each enum and the double coordinates.